The message and barcode helper object is very hard to maintain. It calls Snackbar, resource and Reed-Solomon/bit-matrix code through single-letter methods and unclear type names. It also implements two unrelated interfaces whose overrides do nothing useful for showing messages. I want it to read and behave as a plain utility: snackbars shown through the normal Material and AndroidX calls, the Aztec encoding helpers written against the ZXing bit and Galois-field types, and no leftover interface baggage. Visible behaviour should stay the same: the same text, styling, animation, bit layout and errors.

Right now `MessageUtils` builds snackbars with `Snackbar.k(...)`, shows them with `m()`, and reaches the view through a field `c`. It gets the font and text colour through `a2.g_2.b` and `z1.a_2.b`. The encoding helpers take `ml.a_2` and `ml.b_2` and read `.z` for a length. They pick Galois fields from `nl.a_2.j/i/l/h/g` and encode with `n5.i_2(field).b(...)`. Nobody reading this can tell what any call does without digging, and the object also claims to be a `t0_2` and an `ig_2`. Its `a()` touches `v0_2.a` and returns something pulled out of `vb_2`, and `d()` is empty. These look unrelated to messaging, so they probably shouldn't live here.

The fix is to name each call for what it is. `Snackbar.make`, `show()` and `snackbar.view` replace the short names. `ResourcesCompat.getFont` and `ContextCompat.getColor` handle the styling. `BitArray` with `size`, `get` and `appendBits`, plus `BitMatrix.set`, replace the bit helpers. `GenericGF.AZTEC_PARAM`, `AZTEC_DATA_6`, `AZTEC_DATA_8`, `AZTEC_DATA_10` and `AZTEC_DATA_12` map onto word sizes 4, 6, 8, 10 and 12, and `ReedSolomonEncoder.encode` does the encoding. I'm swapping names rather than rewriting the algorithms. The word packing, the leading zero bits, the ring drawing and the bit-stuffing loop all keep exactly the same shape. That way the output can't change through the rename.

There is one spot where the current call target looks wrong. `snackbar.c.setAnimationMode(...)` goes through the view field, but `ANIMATION_MODE_SLIDE` is a `BaseTransientBottomBar` constant. So I call `setAnimationMode` on the snackbar itself. In `showFragmentSnackbar`, `R1()` is being used as the fragment's nullable context. I'll use `context?.let` there, so the snackbar is still skipped when the fragment has no context.

I'm dropping both interfaces and the `a()`/`d()` overrides outright. I'm not keeping them as deprecated shims, because nothing in them relates to the object's purpose. Before I do, I still need to check that no caller passes `MessageUtils` where a `t0_2` or `ig_2` is expected, and that nothing calls `MessageUtils.a()`. The removed imports `eh.vb_2`, `eh.wb_2`, `kh.t0_2`, `kh.v0_2` and `ads.ig_2` go with them. `MiscUtils` is getting the same kind of cleanup alongside this: its interfaces go, `handleViewState` takes `ApiResult<*>`, and its callback is renamed to `onSuccess`. Callers using the named `isSuccess` argument there will need updating too.

I want to keep the edge cases identical. `dataWords` still uses integer division, so trailing partial words are dropped. Any word size outside the five supported ones still throws `IllegalArgumentException` with "Unsupported word size". `eccBits % wordSize` zero bits still come first, so the output length stays `eccBits`. In `stuffBits`, reads past the end still count as ones. An all-ones or all-zeros masked word still gets the explicit low bit and steps back by one. The orientation marks still sit at distance `size` from the centre.

Tests should pin down the following. `encodeReedSolomon` returns a `BitArray` whose `size` equals `eccBits` for a case with leftover bits, such as eccBits 100 at wordSize 12, and its data words come back MSB-first in the leading slots. An unsupported word size throws. `stuffBits` turns an all-ones word at wordSize 6 into 0b111110 and continues from the reread bit. `setAlignmentPattern` sets the expected corner marks. On the UI side, a Robolectric-style check that `showErrorSnackbar` sets max lines to 5 and uses the success text colour would catch a wrong mapping. The same goes for a check that `showFragmentSnackbar` does nothing for a detached fragment.